When the refresh mode is BOTH, the same Message object is queued to the handler and also handed to the broadcast path. Once the handler processes the queued message, it is recycled, so the broadcast delivery can end up with a reused or cleared message. Both deliveries should carry the intended result reliably.

Right now, once the background work finishes, the code fills one Message with resultWhat and arg1 and then switches on refreshMode, which is read at completion time. For BOTH, it calls sendMessage(msg) and then sendBroadcast(msg) on the same instance. After the looper dispatches a queued Message, the framework recycles it into the pool. That means the object the broadcast side holds, and probably reads later through RefreshReceiver, can already be cleared or reused for something unrelated. The fix is to queue a copy from Message.obtain(msg) and give the original to sendBroadcast. I copy only in the BOTH branch because each single-mode branch hands the message to exactly one consumer.

sendBroadcast probably reads what and arg1 out of the message. It still needs a look to confirm it never queues that same instance as well. I also update the comment so it explains the copy. A test should run in BOTH mode and check that the receiver-side delivery still sees the original resultWhat and arg1 after the handler has processed its copy.